The diamond search filter test exercises shape, carat, lab and cut, but not the advanced section's table-percentage range. A broken table filter, or a wrong selected-filter count in that section, would go unnoticed. Extend the combined-filter test so a table range of 57 to 59 is entered, and check that the count updates and the results match.

The test currently opens the filter dialog, picks ROUND, a 0.30–0.99 carat range, GIA and EX cut, then taps btnApply. It counts the expected diamonds from the JSON by those four criteria and compares that count with what the list shows. The advanced section is never opened, so the table-percentage inputs etFromTable/etToTable are never checked, and neither is the counter in txtAdvaceCount. I add a step that opens layoutAdvance with the existing section helper and types 57 and 59 into the EditText inside each FloatLabel.

I then assert that txtAdvaceCount reads "2". That is probably one count per filled field, but I should confirm how the dialog computes it. The expected-count loop also needs the matching condition: table_per from 57 to 59 inclusive. Inclusive bounds follow the carat check. If the app treats the ends differently, the test will show it. I fill both fields so a half-applied range cannot pass. Diamonds without a table_per field would break getAsDouble, so the data needs a look.